PrepackEventViewModel reads `selections` and `eventId` straight off the prepack event and event model fields. Those models are moving to accessor-based access, so direct field reads stop lining up with how the rest of the offerings and betslip code now reads them. The view model should read these values through the models' accessors, while building its selection cards and click actions exactly as before.

Right now the constructor maps `prepackEvent.selections` with its index into `PrepackSelectionViewModel`s. Each one gets a `CardPosition` of its index and the list size, which it again reads from the `selections` field. The click handler, when `prepackEvent.clickable` is true, fires an `EventAction` built from `event.eventId`. Nearby code such as the offering-model builder is switching to `getOfferingsContents()`, and the selection types are being renamed. Those models probably no longer expose public fields, so this class has to use `getSelections()` and `getEventId()` to stay consistent and compile.

I only switch the two selection reads and the event-id read. I leave `prepackEvent.clickable` as a field because nothing suggests it changed. Whether it also gained a getter still needs a check before I call this done. Behaviour has to stay identical: three selections still give positions (0,3), (1,3) and (2,3). An empty list gives no cards. The click still does nothing unless the event is clickable. The size is read on each loop pass, so if `getSelections()` builds a new list each call, that costs a little but gives the same result. A test should pin down the index/total pairs for several list sizes and check that a click carries the event's id only when clickable.